The push module's logging facade is named Logger2. The name says nothing about what it is for, and it reads like a leftover version suffix. Call sites in the parser, socket, TCP and task-pool code are hard to tell apart from other logging in the app, such as AppLogger. The facade should carry a name that identifies it as the push logger, with logging behaviour unchanged.

Every push-side class imports log.Logger2 and calls it directly. That includes PushMessageParser, PushMsgInfoHandler, TcpConnectTask, PushMessageSocket, PushTaskPool and PushTcpSession. They use its static-style helpers (logThrowable, logMessage, log, error, logException) and its nested logger instance (logInfo, logVerbose, logException, e). The class itself is fine. The problem is only the name, which tells a reader nothing. PushMessageSocket also imports logging2.AppLogger, so two loggers sit side by side with no clear distinction.

I'm renaming the facade to PushLogger rather than adding a thin alias over Logger2. An alias would leave two names for one thing, and the Kotlin and Java call sites would drift between them. The rename has to be complete: the class declaration in the log package, every import and every qualified call, in Kotlin and Java alike. The Java files reach logger and logException as static members, so those must keep the same static shape after the rename.

Each call keeps its arguments and message text, so output should not change. The build compiling with no remaining reference to Logger2 is the main check. A small test could route a message through PushLogger.logMessage and confirm it reaches the same sink as before.